The editor activity's page and scroll state fields are misnamed. `startZoom` actually holds the last reported scroll percent. `zoomLevel` holds the index of the last page, and `setZoomLevel` updates the "1/N" page indicator and the recent-document page count. None of this has anything to do with zoom, and it collides with the real JavaScript `setZoomLevel` call. Anyone reading or extending page navigation is misled. The names should describe what the values mean, with behaviour unchanged.

At present `EditODTDocumentActivity` keeps two floats named as if they were zoom values. The page-count callback in `EditorHelper` calls `setZoomLevel(pages - 1)`. That method stores the value in `zoomLevel`, writes "1/" plus `(int)(1 + zoomLevel)` underlined into `pageNumberView`, and sets `document.count` to `1 + (int)zoomLevel` before caching the recent document. The scroll callback posts `ZoomUpdateRunnable`, which stores the percent in `startZoom`. It then divides that by `100 / zoomLevel` to get a 1-based current page, but only when `zoomLevel > 0`. Meanwhile `SetZoomRunnable` sends an actual zoom command to the webview under the same `setZoomLevel` name. I'm renaming the fields to `scrollPercent` and `lastPageIndex`, the setter to `setLastPageIndex`, and the runnable to `ScrollPercentRunnable`. I'm also renaming `SetZoomRunnable`'s field to `delta`.

This is a pure rename, with no logic changes. The float types, the truncating casts, the `> 0` guard and the new-document reset to 0 all stay as they are. Every reference has to move together: the activity and both runnables, plus the import, setter call and constructor in `EditorHelper`. Any other users of `startZoom` or `zoomLevel` still need a look. A test should pin down that with `lastPageIndex` at 4 and a percent of 50, the indicator shows "3/5", and that `document.count` is still `1 + (int)lastPageIndex`.